The time picker listener for the attendance approver list still calls the adapter's in-time and out-time handlers by their old names. The adapter's helpers are being renamed, so the listener must call them by their new names. Otherwise the build breaks and approvers cannot correct punch times.

Right now onTimeSet switches on mode. Mode 0 goes to Attendance_VTwo_ApproverListAdapter.onInTimeSet, and every other value goes to onOutTimeSet. Both get the editText, adapter, position, the TimePicker view, hourOfDay and minute. The adapter's static helpers are being renamed so they say what they do. setApprovedInTime and setApprovedOutTime take the same arguments, so the listener only needs to point at the new names. I could keep the old names in the adapter as forwarding aliases. I'd rather not, because two names for one action in the adapter invites drift.

The dispatch stays as it is. Mode 0 means in-time, any other mode means out-time, and the argument order is unchanged. The option-click and dialog-click listeners in the same package also call adapter helpers that are being renamed. Each of their mappings needs a careful check against what the adapter methods actually do. A test should pin down two things. Mode 0 writes the chosen hour and minute into the in-time field for the given position. A non-zero mode writes into the out-time field.